The @mention step of the first-time feed tutorial test is brittle. It waits for the tagging list to have any row, checks that "Taggable Tina" appears somewhere in it, then clicks the first row. If the stub server returns other users first, or in a different order, the wrong user gets tagged. The test should find and pick Tina by name. The class comment should also list only the FEED cases this class actually covers.

Right now the test types "@Tagga" into the tutorial's comment input and then waits for the `tagging_listview` to be shown with a count above zero. It asserts through `shows` that "Taggable Tina" is visible and calls `performItemClick` on position 0. That only works if Tina happens to be the first row. If the stub's user list, or its filtering, puts another match ahead of her, the click tags someone else. The assertion that the input reads "Look @TaggableTina " would then fail, and the failure would say nothing about the real cause. The wait is also weaker than it should be: a partially populated list satisfies it before Tina's row has arrived.

I'm adding a small helper that walks the list adapter, inflates each row with `getView`, and gathers its text through the existing `texts` utility. It returns the index of the first row that contains the name, or -1. The helper tolerates a null adapter, so it is safe to poll while the list is still being set up. The wait condition becomes "shown and Tina's row exists", and the click uses that index, which makes the separate `shows` assertion redundant. I go through the adapter rather than the visible children because rows beyond the viewport are not laid out. The assertions on the input text and on `composeComment` stay the same and confirm that the correct user was picked. Separately, the class Javadoc now names FEED-32, 34 and 36 in place of the range 32..37.